Every screen that handles image-picker results checks for the bare number 2083 as the request code. This is scattered across activities, fragments and a presenter. If the picker's request code ever changes, these checks silently stop working. They should all refer to the picker's own shared request code.

In BusinessEnterAty's onActivityResult, the cover-photo branch matches requestCode against the literal 2083. It then takes the first path from getSelectImagePath and loads it into headerCimg. The same literal appears in ModifyInformationAty, IdAty, ShopInformationSettingAty, BusinessImgAty, AddBankuaiAty, two manager fragments and CommentAtyPresenterImpI. The value belongs to the image-support base in com.milatec.frame.ui, so repeating it in each caller creates a hidden coupling. I'll reference the base's SELECT_IMAGE instead. BaseAty subclasses can probably use it unqualified. Fragments and the presenter need ImageSupportActivity.SELECT_IMAGE and an import.

Behaviour should stay identical only if SELECT_IMAGE really equals 2083. I still need to confirm that, and check that the picker launch passes the same constant. Some comments still say "2083" and are worth updating. A test should pin that a picker result with SELECT_IMAGE reaches the cover branch and loads the first path.